The Hilt base fragment and the per-fragment Hilt subclasses use short, meaningless names for lifecycle overrides, Hilt helpers and AndroidX types. Examples are H0, I0, I, U0, b(), f_2, d_2.c, e_2.a and q0_2.b_2. Nobody can tell from reading them which framework hook is overridden or which Hilt utility is called, and the comments have to explain the letters. The wanted outcome is that these classes read as ordinary Hilt-generated fragment code that names the real Fragment lifecycle methods and Hilt APIs. Behaviour must stay the same: attach checks, context wrapping, single injection and the view-model factory.

Today Hilt_BaseFragment overrides methods called H0(Activity), I0(Context), I() and U0(Bundle), and implements an interface c_2 through a method b(). It also leans on helpers with unclear names. f_2 is the component manager, and its static c, d and e wrap contexts and find the activity. d_2.c is a state check, a_2.a reads a context-fix flag, e_2.a casts, and ue.a_2.b builds the default view-model factory. The logic itself is clear from the comments and the structure. There is a double-checked componentManager(), a wrapper that is created once, a getContext that returns null before attach unless the saved flag is set, and an inject() guarded by injected. The names are the only problem. Even the comments have to say "f_2.e gives" or "H0 and I0 both lead here".

The fix is to spell every one of these out as the real API it stands for. H0 and I0 become the two onAttach overloads, I becomes getContext, U0 becomes onGetLayoutInflater, and b becomes generatedComponent from GeneratedComponentManagerHolder. On the Hilt side the replacements are FragmentComponentManager with createContextWrapper and findActivity, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. The return type q0_2.b_2 becomes ViewModelProvider.Factory. One detail: f_2.c took a Context while f_2.d took a LayoutInflater. Both become createContextWrapper, resolved by overload, so I need to keep the argument types exactly as they are.

I could leave the code alone and add a glossary comment, or rename only the Hilt helpers. But @Override on H0 and the rest only means something if those names line up with the Fragment class actually compiled against. A partial rename would leave the file half readable and still fragile. Renaming everything at once, and leaving the control flow alone, keeps the work mechanical and easy to review.

The same pattern is repeated in Hilt_HomeFragment, Hilt_ThemePreviewFragment and Hilt_SettingsFragment. Each has its own componentContextN, isComponentContextN and injectedN, with the same H0/I/I0/U0 overrides and the same comments mentioning H0 and super.I(). They need the identical treatment, or their overrides stop matching the parent. Other Hilt_* classes and the injector interfaces, such as BaseFragmentInjector and SettingsFragmentInjector, probably need a look too. Any caller still using b() or the short helper names will break at compile time.

Some edge cases need keeping as they are. The attach check still allows a null stored wrapper, or an activity equal to findActivity of the stored wrapper, and keeps the exact "onAttach called multiple times with different Context!" message. initializeComponentContext still wraps only once. Both onAttach overloads can run for one attach, so inject() must stay guarded by its flag at each level. Each subclass calls super.onAttach first, so the parent's check and injection finish before its own. The layout-inflater override still clones with a wrapper built from the inflater, not from the stored context.

For tests, compilation is the first gate, because @Override has to be accepted for every renamed method. After that a fragment test should cover a few points. Injection happens exactly once per level across both attach callbacks. getContext returns a wrapper whose activity is the host after attach, and null before attach when the fix flag is off. The default view-model factory is the Hilt one. Re-attaching to a different activity should fail with the same message.